Several Robolectric test classes for the weighing and scale flows still import types they no longer use, such as android.Manifest, SearchScanActivity, RuntimeEnvironment and ICDevice. The unused imports clutter the files, produce IDE and lint warnings, and suggest dependencies the tests don't have. The imports should be cleaned up so that each test declares only what it really references.

This test class checks that a weighing from the scale screen reaches the backend and that the result screen shows it. It imports android.Manifest, SearchScanActivity, RuntimeEnvironment and ICDevice, but the test body probably no longer references any of them, perhaps left over from an earlier permission-granting or scan-activity setup. It still uses ICDeviceManager, RetrofitManager, Api, Robolectric, Shadows, ShadowDialog and ShadowToast, so those imports stay. Before deleting each of the four, I need to confirm it has no remaining use, including in static helpers, annotations or fully qualified references.

The sibling test classes have the same leftovers. One of them has unused assertNotNull, Activity, Intent, Api, SearchScanActivity, RetrofitManager and ICDevice imports, and another has unused views, View and SearchScanActivity imports, so I'll clean those in the same pass. No behaviour changes. The check is that the test sources compile and the existing tests still pass as before. No new test is needed.